SignalManager has fallen out of step with the types it depends on. The SignalSource contract is moving to new method names: getActivitySignals, getQuerySignals, getContextSignals, getViewSignals and recordPoint. The program metadata (ClientSettings2 and the bundle metadata) now exposes getTitle and getDescription where this class still calls getName and getVersion. As things stand, the class will not build against those types. It needs to implement the renamed contract and read the metadata through the new accessors, with the same behaviour as today: same checks, same fallbacks, same logged codes.

Today SignalManager implements SignalSource through four signal methods and one event hook. getSignals takes a context, ad data, a view and an activity. getSignalsWithoutActivity forwards to it with a null activity. getSignalsForQuery takes only a context, getSignalsForView takes a context, view and activity, and onEvent is an empty hook taking three ints. Each of these carries @Override, so once SignalSource uses the new names, every one of them stops compiling. Renaming the overrides to getActivitySignals, getQuerySignals, getContextSignals, getViewSignals and recordPoint is the least I have to do. I also have to update the internal delegation, so getQuerySignals calls getActivitySignals with a null activity.

The second group of breakages is the metadata reads. The class reads a program's identity in several places. It reads it from the current files' requestBuilder cast to ClientSettings2 to fill the local name and version. It reads it from an incoming bundle's metadata to reject empty entries, and again to skip a bundle that matches what getJarFiles(1) already loaded. It also reads the metadata loaded from the file cache, to pick the program directory and to resolve pcam.jar, pcam and pcopt under it. All of these currently use getName, and all but the file-cache reads also use getVersion. The accessors are now getTitle and getDescription, and I'm mapping name to title and version to description everywhere, consistently. If I crossed them in even one spot, the "already loaded" equality check would quietly stop matching.

I'm keeping the local variable names name and version, and the comment about a non-empty name, version and data. They still describe what the values mean to this class, and renaming locals adds churn with no benefit. I could add thin getName/getVersion shims on the metadata type instead of touching the callers. I'd rather not: it leaves two names for the same value, and it does nothing for the SignalSource overrides, which have to change anyway.

Behaviour has to stay the same. The store path still returns early and logs code 5010 with the elapsed time in three cases: the title is empty, the description is empty, or the data bytes are empty. It also still does so when both fields equal the loaded program's. The directory lookup still uses the title as the directory name. pcam.jar is still preferred, and plain pcam is used when the jar is missing, without checking that pcam exists. The current-files branch still leaves both locals null when there are no current files. refreshConfig is still called at the start of the signal methods, and getProgram is still consulted.

Other callers probably need the same renames. Anything invoking getSignals, getSignalsForQuery or getSignalsForView on a SignalSource, and anything else reading getName or getVersion from ClientSettings2 or the bundle metadata, would break the same way. I'll search the project for the old names before calling this done, rather than assume this class is the only user.

For tests, compiling against the new interface pins the overrides themselves. Beyond that, I want to check that getQuerySignals returns the same result as getActivitySignals with a null activity. The store path should skip, logging 5010, when the title is empty, when the description is empty, or when the data is empty. It should also skip when title and description both match the loaded metadata, and proceed when only one of them differs. Finally, program file resolution should look under the directory named by the title, fall back from pcam.jar to pcam, and resolve pcopt beside them.